On the change-phone-number SMS screen, a resent code does not restart the countdown with the timeout the server returns. The timer is created once and reused, so every later start keeps the first duration. Each time a code is requested, the countdown should begin fresh with the timeout from that response. The screen can also crash or misbehave when the change-number request comes back after the user has left: showing toasts or touching views without an activity. Once the screen is gone, the response should be handled quietly, while the local phone data is still saved.

Right now `startCountDown(int timeoutSeconds)` builds a `CountDownTimer` only when `timer` is null, and the field's doc comment says so. When the resend-code response succeeds, the callback calls `startCountDown(resp.getTimeout())`. Because the timer already exists, that call never builds a new one, so the new timeout is ignored and a resend does not start a fresh countdown. I want every call to cancel any existing timer and then build a new one from the duration passed in. I'll keep the construction in a plain block right after the cancel so the body stays the same, and I'll update both the field comment and the comment at the resend call site to match. The `timeoutSeconds * 1000` product is still computed in int, as the existing comment notes. That is unchanged here.

The second problem is in the change-number callback. On success it already calls `UserConfigCenter.getInstance().updateLangCodeAndPhone` and then shows a toast through `getContext()`. The delayed finish already checks whether the activity is null or finishing, but the toast itself does not. The error branches call `ChatWidgetColorUtil.updateErrorText(tvError, ...)` and similar on a possibly detached fragment. My fix on success is to update the local data first, and only then return early if `getActivity()` is null. That way the phone number is still saved even when no UI remains. For the error path I'll add an `else if (getActivity() == null) return;` branch before the specific error-code checks, so none of the UI handling runs.

A test should cover three things. First, two calls to `startCountDown` with different timeouts should leave one live timer that uses the second duration. Second, a successful response after detach should still update `UserConfigCenter` without showing a toast. Third, an error response after detach should do nothing. Whether anything else needs to cancel the timer on destroy still needs a look.